The media-mount handling in the file manager service spells out Android framework names as raw string literals: the storage service name, the "mounted" volume state, and the media mounted, removed and eject broadcast actions. These are easy to mistype, and nothing checks them. The service and the mount receiver should use the platform's own named constants, with no change in behavior.

In onCreate, FileManagerService gets the StorageManager through getSystemService("storage"). It then lists the volume paths and records each path whose getVolumeState equals "mounted". Primary external storage is marked 0 and any other volume 1. Each path sits in its own try block, so one failing state query does not stop the rest. After that the service builds an IntentFilter from three literal action strings for media mounted, removed and eject, with a file data scheme and priority 1000. Each literal has a framework constant with the same value: Context.STORAGE_SERVICE, Environment.MEDIA_MOUNTED, and the Intent.ACTION_MEDIA_* constants. A typo in any of the state or action literals would compile fine and quietly stop a volume from being recorded or a broadcast from matching.

I'll switch to the constants and add the Context import. MediaMountReceiver compares the received action against the same mounted and eject strings, so it has to change too. Otherwise the sender side and the receiver side would be written two different ways. The nearby package-added filter in the local apps update activity gets the same treatment. The values are identical, so behavior does not change. A test should check that a mounted volume is still recorded with the right 0 or 1 type. It should also check that mounted and eject broadcasts carrying a file URI still reach the receiver and are handled as before.